The generated serializer classes, TranslationsWindowSerializer among them, refer to the serializer type by the opaque name mw4. It appears in the return type of a(), in the arrays it builds, and in every cast of a lazily resolved child serializer. This makes the code hard to read and review. It should use the readable KSerializer name everywhere, the same way across all sibling serializers, with no change in behavior.

Right now TranslationsWindowSerializer pulls its child serializers from AdminPersonalTranslationWindow.childSerializers. That is an m05 array whose elements are resolved with getValue() and cast to mw4. The same cast shows up in three places. In the decode loop, indices 0 and 1 are read via structuredDecoder.x and the results are cast to OffsetDateTime. In a(), an mw4 array is returned holding the two children plus vj9.a. In the encode path, start and end are written with structuredOutput.s. The name mw4 says nothing about what the value is, and the method signature a() repeats it.

I want to replace mw4 with KSerializer in the return type, the array construction and each cast. I am keeping everything else as it is: the indices, the bitMask updates, periodFa written via o, and the end call b. I could also rename m05, or8, uw1 and vj9, but that would widen the change. I am limiting it to the serializer type so it stays mechanical and matches the identical edits in SavedCollectionSerializer, RecentSearchSerializer, RetentionSettingsSerializer, PutAudioProgressRequestSerializer and ReviewAdminReportsInnerSerializer.

I still need to check that KSerializer resolves where this file sits, via an import or the same package, and that the np3 interface declares a() with the matching return type. Otherwise the override will not compile. A test should round-trip an AdminPersonalTranslationWindow with start, end and periodFa set. It should also confirm that a() returns three serializers in descriptor order.